Every screen that talks to the parking backend builds its request URL from its own hard-coded base address and action name. The copies have already drifted apart across files. We want one shared definition of each endpoint, so that changing the server address touches only one place.

In the locate-car screen, once the user is logged in and the first location fix arrives, the code builds the findcar URL by joining a literal host and API.ASHX path, the "action=findcar" query, and then the userphone and password parameters. The same pattern appears in many activities: login, register, feedback, order parking, the indent, gift, collect, top-up and expend screens. The host strings in these copies do not match each other. That points to drift and gives no single place to repoint the app.

My fix is to point each call site at a shared constant in a utils class, named after its action (here FINDCAR). The constant carries the base address and the action, so each site keeps its existing parameters and begins them with "&". I keep the call sites unchanged otherwise. A helper that builds URLs would be heavier than this needs.

The constant has to end just after the action value, or the joined query comes out malformed. Each activity also needs the new import.

A check should confirm that each built URL contains exactly one "?" and the correct action, and that every screen now uses the same host.